In the playlist manager's save path, the intent sent after a playlist is saved is held in a variable called `loadedIntent`. It announces a save, not a load. Rename it so the code says what it does, with no change in behaviour.

Right now, after `loader.save(this, filenameToSaveTo)` succeeds and the status is set to `PlaylistStatus.SAVED`, the code builds an intent with action `PLAYLIST_SAVED_ACTION`, category `Intent.CATEGORY_DEFAULT` and the `EXTRA_FILENAME` extra, then sends it through `broadcastManager`. The local holding it is named `loadedIntent`, probably left over from the load branch, and it misleads anyone reading the save path into thinking a load broadcast goes out.

I'm renaming the local to `savedIntent` in this one block. Action, category, extra, the send call and the early `return` stay exactly as they are, so receivers see the same broadcast. The variable is local to the try block, so nothing else in the file or elsewhere refers to it. A broader refactor, such as pulling a shared broadcast helper out of the load and save paths, is more than this needs. No new test is strictly required, though an existing test should still see a `PLAYLIST_SAVED_ACTION` broadcast with the right filename after a save.